When a player guards with a two-handed weapon and the attacker stands straight in front on the same x coordinate, the push-back can give the attacker a NaN horizontal velocity instead of a clean shove. The attacker should be pushed straight away along z and up by 0.3.

In the guard branch of LivingHurtListening, the knockback scales the direction so that x² + z² = 0.5. It first computes z as the square root of (z1 − z2)² divided by 2((z1 − z2)² + (x1 − x2)²). It then takes x as sqrt(0.5 − z²). When the attacker is exactly on axis, x1 − x2 is zero and z should equal sqrt(0.5). Floating-point rounding can make z² come out a hair above 0.5, so the argument to sqrt goes slightly negative. That yields NaN, which gets written straight into field_70159_w.

The smallest fix is to clamp that argument at 0.0 before taking the root. This keeps the existing formula and its comment intact, and only absorbs the rounding error. I could rework the whole computation, for example by normalising the (dx, dz) vector. That touches more than the bug needs, though, and it would give the same values off axis. The sign handling and the 0.3 upward push stay as they are.

A test should place a mob straight in front of a guarding player, at the same x, and hit the player. It should then pin field_70159_w to 0.0, field_70181_x to 0.3 and field_70179_y to sqrt(0.5).